The collection list adapter, like much of the app, looks up its layout, view IDs and colours through the `AppResources` wrapper (`Layout`, `Id`, `Color2`) and not through the standard generated `R` class. This indirection is nonstandard, confuses tooling and new contributors, and keeps resource references out of step with the rest of the Android ecosystem. The adapter, and the other screens that use the wrapper, should reference resources directly through the app's `R` class, with unchanged behaviour.

Today `CollectionAdapter.getView` inflates `Layout.slide_cell_collectionadapter`. It finds `ivLogo`, `tvTitle` and `LLRoot` through `Id`, and for selected items it colours the root with `Color2.soft_transparent_grey`, all imported from nested classes of `com.obnomex.slide.agentapp.AppResources`. The resource names already match the generated `R` names. So the fix is a straight swap: import `com.obnomex.slide.agentapp.R` and use `R.layout`, `R.id` and `R.color`. I could keep `AppResources` as a thin alias, but that keeps the indirection alive, and other files like `LoanListAdapter`, `LoanCategoryFragment` and `BuyerSupplierDetailFragment2` are moving to `R` at the same time. Consistency argues for removing the wrapper usage everywhere.

Behaviour should stay the same. The view-holder recycling, the selected/transparent background logic and the try/catch fallback to `Color.TRANSPARENT` all remain. The one thing to verify is that each name resolves in `R` with the same resource. In particular, `Color2` probably maps to `R.color`, and `soft_transparent_grey` must exist there, or the build fails. Any remaining `AppResources` references across the project still need a look before the wrapper can be deleted. A test should check that a selected collection row gets the soft grey background, an unselected one stays transparent, and the logo and title views are found after inflation.